OnTapSnackbar does not build against the Material snackbar and AndroidX libraries. It imports types from the packages nz and r2, whose meaning is unclear, and it reads and writes the single-letter members c and e on BaseTransientBottomBar instead of the library's own accessors. The snackbar should depend only on the public Material and AndroidX API, so that it compiles and its behaviour stays the same: a transparent background, the bottom offset, the action button text and click handling, and the chosen duration.

Today the class takes its content-view callback bound from nz.f_2 and its colour helper from r2.a_2. It reaches the bar's root view through this.c and sets the duration by assigning customSnackbar.e. I can't tie these names to anything in the libraries we use. The companion SnackbarTouchListener also calls r2.a_2.getDrawable, which shows that a_2 is meant to be ContextCompat. Likewise the T bound that BaseTransientBottomBar's constructor needs is ContentViewCallback.

The smallest fix is to keep the local names f_2 and a_2 as import aliases for ContentViewCallback and ContextCompat. Then the where-clause and the a_2.getColor call can stay as they are. Renaming every use would also work, but it touches more lines for no change in behaviour. For the members, the public view property replaces c in init, in getLayout and in setAction's resources lookup. setDuration(duration.value) replaces the direct write to e. setDuration returns the bar, but I ignore the result, so nothing else in the factory changes. In the touch listener, r2.a_2 needs to become ContextCompat in the same way.

setAction also needs a click listener for the action button. I plan to use ActionClickListener2 with the same (0, action) arguments that SnackbarClickListener takes now. I still need to check that this class exists and takes those arguments. getLayout still casts the first child of the bar's view to T without checking, so that assumption carries over unchanged. A test should build the snackbar with a real parent and content, then check three things. The root view's background is transparent. The duration matches what the factory was given. After setAction, the button is visible, shows the resource text, and calls the action when clicked.